When the server keeps refusing the upload-complete marker, the upload still reports success. Every retry failure is silently swallowed, so callers believe a gallery finished uploading when it did not. After the retries run out, the upload should fail visibly and leave nothing open behind it.

Right now setUploadComplete catches a failure, logs it and, while attempt is below 10, pauses two seconds and calls itself again. That recursive call sits inside its own try with an empty catch. Once attempt reaches 10 the outer catch just falls through. So no path ever throws, and the Javadoc openly says the last failure is swallowed. The cause is that empty inner catch together with the missing else branch.

I'm dropping the inner try so a failure from a deeper attempt travels back up. On the final attempt I close progressMonitor when it isn't null, call disconnect(), and rethrow e. Cleaning up here means callers don't hold on to a dangling monitor or connection. I'll update the Javadoc to match. A test should put a directory where upload_complete.txt would go so the server refuses the marker every time. It should then assert that upload() throws while the picture itself still arrives.